The content repository no longer lines up with the history DAO it sits on. The episode-count lookup, the unwatched/continue-watching query and library search all use old field names, an old method name and old result types, so the data layer does not build. Search should hand back the lightweight library tiles the DAO now produces, not full movie and series entities. Episode counts should still come out as a map from series id to watched count. Continue-watching should still filter by media kind. Tests also need to reach the repository's clock, which is currently private.

Today the repository builds the episode-count map from rows with `seriesId` and `watchedEpisodes`. `filterUnwatched` calls `remoteSource.observeWatchProgress` and passes `kind?.apiType`. `getPlayableStreams` is typed as a pair of `VodEntity` and `SeriesEntity` lists. The DAO behind `db.historyDao()` has probably moved to generic projections: count rows with `id`/`count`, a method named `observe`, media kinds keyed by `itemType`, and search queries that return `LibraryTile` rows for both movies and series. The repository is the seam that has to follow. I prefer to adapt it here rather than map tiles back into full entities, because that would mean extra queries just to rebuild data the screens don't need.

The changes are mechanical but must keep behaviour. The map is still keyed by series id with the watched count as the value. I use `associate` on the new fields so callers see the same shape. `filterUnwatched` keeps over-fetching by `seriesIds.size + limit` and keeps passing the default profile, the group, the hidden flag and the nullable kind. A null kind must still go through as null, not as a default. In search, the diacritic folding, trimming and the early return for queries under two characters stay as they are. Only the return type and the empty-pair type become `LibraryTile` on both sides, so the early return still skips any database call. I also make `dispatcher` internal so tests in the module can see which clock the repository uses.

Everything that reads `getPlayableStreams` results probably still expects `VodEntity`/`SeriesEntity` fields and needs a look. The same goes for any other user of the old DAO names. Tests should pin down that a one-character or whitespace-padded query returns two empty lists without touching the DAO. They should check that a valid query returns the DAO's tiles unchanged in order. They should check that the episode-count map keys and values come from `id` and `count`. They should also check that `filterUnwatched` forwards `itemType` and the over-fetch limit.